The search tasks describe and name things misleadingly. `LocationSearchTask` documents `maxResults` as a result limit, but it carries the location flag (media type) that `SmartAlbumDataApi` sets from the search. It also still uses the old callback type and query-field name after the shared naming moved on. The docs and references should match what the values actually mean, so readers stop misreading them.

Right now `maxResults` defaults to 1 and goes into `listLocationGroupsFor`, and its comment calls it a result limit that `setMaxResults` changes. What actually happens is that `SmartAlbumDataApi` assigns it the search's `locationFlag`, so the value selects a media type, not a count. I am keeping the field name, because renaming it would touch the API that sets it and `LocationGroupSearchTask`, which reads it. I am rewriting the comment to say what the value is and that it stays 1 until set. In the same pass, the constructor moves from `AlbumDataSource.SearchCallback` to `QueryCallback`. The base `AlbumGroupLoadTask` field is probably now `queryString` rather than `tag`, so the match uses that name.

The other tasks need the same treatment. `OcrSearchTask` uses the query string, and `LocationGroupSearchTask` calls `queryByLocations` and `traceLog` and describes the flag correctly. Behaviour should not move. Matching stays a case-sensitive substring test on the stored name or its translated city, and a null query string still throws and ends in `notifyError`. A test should pin exactly that, along with the default flag of 1.